When the host activity is recreated, for example on rotation or after process death, the action sheet forgets whether it was already dismissed. A restored sheet then acts as if it were still showing. The dismissed state should survive recreation so that dismiss and show behave correctly afterward.

ActionSheet tracks whether it has been dismissed in the mDismissed field. The dismiss path uses it, and that path ends by removing the fragment with commitAllowingStateLoss when isAdded() is true. The field is a plain member, so when the framework destroys and recreates the fragment, mDismissed falls back to its default. A fragment restored after rotation therefore loses the flag, and later calls that check it probably misbehave, for instance by refusing to dismiss or by dismissing twice. A plain instance field has no way to survive recreation, so the value has to go into the saved-state Bundle.

I'll write the flag in onSaveInstanceState under a new private key, next to the existing ARG_ constants. I'll read it back in onCreate, and only when savedInstanceState is non-null, so a fresh sheet keeps its default. Reading in onCreate means the value is ready before any view or dismiss logic runs. A test should rotate after showing the sheet and after dismissing it, and check that the restored mDismissed matches in both cases.